The security check view model passes the encryption and DNS check objects straight to `withContext` as a second argument. That is not the standard coroutine form and may not compile. Both checks should still run on the IO dispatcher and produce a Boolean result that drives the retry counter.

Right now both checks call `withContext(Dispatchers.IO, EncryptCheckCoroutine(networkConnInfo))` and `withContext(Dispatchers.IO, DnsStateCheckCoroutine())`. The check object sits where the suspend block belongs. That only works if those classes are themselves suspend function types of `CoroutineScope` returning Boolean. The classes are probably being reworked alongside this, so I'm moving to the ordinary trailing-lambda form. For the encryption check I build the object and invoke it inside the block, so `result` stays a Boolean evaluated on IO. I'm not adding a custom `withContext` overload to keep the old call shape, because that would hide an unusual signature rather than remove it.

For the DNS check, the block just calls `DnsStateCheckCoroutine()`. That is only correct if `DnsStateCheckCoroutine` now yields a Boolean directly, for example as a function. If it is still an invokable class like the encryption check, `result` would be the object and `!result` would not compile. I need to check that against its definition. A test should pin down that a false result from either check increments `retryCount` from null or from its current value.